In the locale-parsing code of HttpRequestHandler, every insertion into the priority-to-locale map goes through a raw cast to Map. This is noisy, hides type mismatches from the compiler, and likely produces unchecked warnings. The insertions should be type-checked without any cast, and behaviour must stay the same.

Each time the handler parses a language and country and builds a Locale, it stores it in localesMap under a priority key. It does this at several points: the places where it increments localePriority, and the loop that walks localesSetIterator while decrementing the priority. Every one of those calls first casts localesMap to a raw Map. The cast probably exists because of how localesMap is declared. So the real change is to give localesMap a proper Map type keyed by Integer and holding locales, which probably happens where it is declared, outside these hunks. Once it has that type, each call can simply be localesMap.put.

I would rather fix the declaration than add @SuppressWarnings at each call, because that would keep the raw access. One edge case needs a check. The values from localesSetIterator must actually be Locale instances, or the iterator needs a matching type, otherwise the call won't compile without a cast. A test should confirm that an Accept-Language header still produces the same locales in the same priority order.